The download manager's task-start and transfer-loop code has collected small warnings and confusing bits. These include a stray semicolon after an inner class body, an unused local that copies the package ID in the existing-package branch, a redundant `&& true` in the read loop, an awkward content-length check, and a vague `temp` name for the computed progress. The queued-start decision also appears to take a lock again that is probably already held. I want this code tidied so it reads plainly and compiles without warnings, with download behaviour unchanged.

Most of this is mechanical. After the inner class body there is a `};`, and the semicolon is an empty declaration. In the branch that reuses an existing package, `int pkgID = pkgInfo.getID();` declares a local that nothing in that branch reads, so it is dead code. Only `task.path` needs to be set there. In the transfer loop, `(curOffset < maxOffset || maxOffset < 0) && true` is equivalent to the condition without `&& true`. The content-length test `contentLen != 0 && contentLen >= 0` is exactly `contentLen > 0`. So `maxOffset` is still set only for a positive length, and the following `else if (contentLen >= 0)` branch is untouched. Renaming `temp` to `newProgress` is only for readability. `curProgress` still updates when the value changes or when `maxOffset < 0`.

The one edit that needs care is the `synchronized (listObj)` wrapped around the choice between `down.Start()` and setting `DOWNLOAD_STATE_TYPE_KEY_WAIT`. My reading is that this part of the method, including the `urlList.size()` check and `downList.add(down)`, probably already runs inside a block synchronized on `listObj`. If so, the inner block is a reentrant re-acquire of the same monitor and adds nothing. I still need to confirm that enclosing lock before dropping the inner one. If it is not there, removing it would let the `urlList.size() <= maxConnCount` check race with other threads changing the list. In that case I would keep the lock and only flatten the nesting.

For tests, I mainly want to pin down that behaviour stays the same. A server that returns zero or an unknown content length should still leave `maxOffset` negative and read until end of stream. A positive length should still bound the loop. Progress callbacks should still fire on each percentage change. With a queue limit set, tasks beyond `maxConnCount` should stay in the wait state while earlier ones start.